The material dialog loads its rows on a background thread so that it opens right away. Once the query finishes, the table is filled from that same background thread rather than from the Swing event thread. That can cause rendering glitches or races with user interaction. The table should be populated safely on the Swing thread, and the dialog should keep appearing immediately.

Right now the constructor calls initUI, shows the dialog, and then starts a plain Thread. That thread opens a session on "tcprod", gets the CcemVW_CgdDao mapper, runs queryM007MaterialAll into the materials field, and calls rushTable directly. rushTable probably touches the table model and the JTable. Swing components are not thread-safe, so that update has to run on the event dispatch thread. The comment in the code even admits that it does not.

I'll keep the query off the EDT and hand only the table refresh back with SwingUtilities.invokeLater. I chose invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and it has no reason to block. A SwingWorker would also work, but the existing Runnable structure is simpler to keep. I capture the result in a final local, so the posted Runnable uses exactly the list this query returned, not whatever materials holds when it runs. The materials field is still assigned from the worker thread. If it is read elsewhere on the EDT, its visibility still needs a look. Exceptions are still only printed, so a failed query leaves the table empty. A test should confirm that rushTable runs on the EDT.